Several local names in the version-update screen don't match what they hold. The download address is passed in as "path" but stored under "url". The content label string is held in a variable named like a second version label. The network-state text is called "no" even when Wi‑Fi is connected. Readers have to trace each value to learn what it is. The names should say what they hold, with no change in behaviour. The same kind of misleading naming in other SDK screens should be cleaned up alongside.

In VersionUI, newInstance takes a parameter named path and writes it into the arguments under the key "url". The class also keeps a url field, and the download task is built from that url. So "path" suggests a local file when it is really the remote address. In showContent, the string fetched for "game_sdk_version_content" sits in versionVersion, which reads like a duplicate of the version-name label. In the download-hint code, the text chosen by isWifiConnected goes into a variable called no. It holds either the Wi‑Fi or the no‑Wi‑Fi string, so the name is wrong half the time. I'm renaming these to url, versionContent and network so each matches its resource key or meaning.

I'm keeping everything else the same: the bundle keys, the resource keys, the string concatenation and the formatted hint call. Renaming a method parameter doesn't change the signature callers compile against, since callers still pass positional arguments. The same cleanup applies across the SDK: the coupon threshold in PayUI, the account argument in SignUI, the encrypted content in GameApi, the init parameters in GameSDK, and the callback fields in ImageDownloadCallback. Those are also pure renames. A test only needs to confirm that behaviour holds: the bundle still carries the same values under the same keys, the content text builds identically, and the download hint still formats with the network-dependent string.